Choosing a custom image on the customization screen gives the wrong avatar key. For a tree image, the key comes from the root node's id instead of its tree. For the user's own avatar, an id object is handed over where a plain string key is expected. Each action should apply the right string key, or none when no avatar is set.

In the tree branch of the click handler, the code clears the controller's bitmap and builds the key with CustomizeImageParams.treeAvatarKey(tree2.getRootNode().getId()). It then passes that key to setCustomImage. The key should come from the root node's tree, so I'll call treeAvatarKey(tree2.getRootNode().getTree()) and rewrite the comment to match. I could pass tree2 itself, but keying off the root node's own tree keeps the key tied to the node the image belongs to. treeAvatarKey probably needs to accept a tree, and any other callers that still pass an id need a look.

In the user branch, SessionManager.instance.currentUser.avatarKey is a NodeId, and setCustomImage probably takes a string key. I'll pass String.valueOf(currentUserAvatarId.value), or null when the user has no avatar key, so that case still sets no custom key. A null currentUser is still not handled, which matches the existing "needs a logged-in user" assumption. Tests should check three things: the tree key equals treeAvatarKey of the root node's tree, the user key is the string form of the avatar value, and a missing avatar passes null.